Exam and game scores in our UI tests come from a test double that reports canned results whatever the student submits, so the tests never show that a right or wrong answer changes the score. Scores should follow the answers actually given, so the tests really exercise grading.

Today the Russian exam test answers the first question with option 1 and the second with option 2, then expects "50" as the bfb extra and "正确率50%" on the answer screen. That figure probably comes straight from the double's fixed reply, not from anything the test chose. Once the double grades what is posted, the test has to pick answers with a known result. I make both answers correct: the second becomes option 4, and the expected values become "100" and "正确率100%". I would rather assert a clean all-right case here than keep 50 through a deliberately wrong pick, because the comment can then say plainly why 100 follows.

The same grading reaches other tests. The exam v2 flow needs q-2 answered in words ("я студент.") so the card totals 50% (q-1 wrong, q-2 right) instead of 88%. The Russian game detail should show "2 из 2", "20 балла" and "Отлично". The double itself still needs the grading logic. Each test should pin the score to the exact answers it submits.